Two comments in HomeFragment run past the project's line-length limit: the Javadoc on the dot image array and the comment about the preferences file. Rewrap both to fit, keeping the wording unchanged, so the file is consistent and passes style checks with no behaviour change.

The Javadoc above dotViews says the array is filled from the binding in onViewCreated and that DotAnimator must not run before then. Its first line runs too wide. The single-line comment above the getSharedPreferences call in the setup code has the same problem; it explains that the preferences file is named after the package and that SPEAKER_ACTIVE is read in onViewCreated. Both most likely break the project's column limit. I will move the words that overflow onto a following comment line: "null entries." for the Javadoc and "onViewCreated." for the line comment.

I keep the wording exactly as it is, because both comments describe real constraints on initialization order. Shortening them would risk losing that. No code changes, so there is nothing for a test to pin down beyond the build and any style check still passing. The only thing to confirm is that the new line breaks land within the limit.